The Javadoc and inline comments in CacheRequestBuilder are misleading. They refer to members as h, a(), b(), c(), e() and explain behaviour through overload resolution between a(int), a(long) and a(boolean). None of those names exist in the class: the builder works through getMutableOptions(), requestOptions, getDownloadOnlyRequest(), listener() and thumbnail(). Anyone reading the comments cannot match them to the code, and the overload warnings describe hazards that no longer apply. The comments should use the real member names and say plainly what each method does, while keeping the notes that are still true.

Every apply method in this builder follows the same pattern. If getMutableOptions() is a GlideRequestOptions, it calls the setter on it directly. Otherwise it builds a new GlideRequestOptions, applies the current requestOptions to it, and then calls the setter. The result goes back into requestOptions and the method returns this. The class comment describes exactly that pattern, but calls the pieces b() and h. The constructor comment says a() uses it, when the caller is getDownloadOnlyRequest(). So the prose is correct, but the names in it point at nothing.

The larger problem is the group of method comments about overload choice. One warns that e(int) and e(boolean) are different setters. Others warn that c(int) and c(Drawable) differ, that a boolean picks a(boolean), that an int picks a(int) rather than the float overload, and that a long parameter always reaches a(long). Those warnings only make sense if the setters share single-letter names. The code calls distinctly named setters such as sizeMultiplier, and in the related options class, encodeQuality, frame, timeout and fallback. Keeping those comments would send a reader looking for a hazard that isn't there. I will replace each one with a short statement of what the method sets: the error id, the fallback id, the class to decode to, or that only the cached result is used.

Some parts of these comments are still true, and I want to keep them. The note that the 0 to 100 range is a lint check only, not enforced at run time, stays. So does the point about ordering in the fallback branch: requestOptions is applied to the new GlideRequestOptions first and the setter last. The two cast warnings also stay, because the casts to CacheRequestBuilder in listener and thumbnail depend on super returning that type. Those only need super.b and super.a renamed to super.listener and super.thumbnail. The note that addListener drops super's return value and returns this also stays, now contrasted with listener(listener).

I am choosing to rewrite these comments rather than delete them. The class-level comment is the one place that explains why every method has the same two-branch shape, and the cast warnings flag a real ClassCastException risk. Deleting them would lose that. The comment on the long frame parameter needs more care. The widening point still holds, since an int argument is widened to long, but the overload part goes. I plan to describe the value as a frame time in microseconds. That unit probably deserves a quick check against the setter's own documentation before I commit to it.

The same cleanup is happening in GlideRequestOptions. The overload notes on fallbackOf and encodeQualityOf are removed, and the static timeout and frame factories become timeoutOf and frameOf. That rename is a real API change, so any callers of the old static names still need to be found and updated. Within this builder, the changes touch comments only, so the runtime behaviour of its methods stays as it is.

Because the builder only changes in comments, tests should pin down behaviour the comments promise, so the comments cannot quietly drift from the code again. One test should check that an apply method returns the same builder instance in both branches. Another should check that the fallback branch keeps options set earlier when it adds a new one. A third should check that getDownloadOnlyRequest returns a File-typed builder with DOWNLOAD_ONLY_OPTIONS, while the original builder keeps its type. A compile of the callers will also confirm the timeoutOf and frameOf rename.